In the year view, each month grid starts the 1st in the first column no matter which weekday it falls on, so the days line up wrongly against the week. The 1st should sit in its own weekday's column, Sunday first, with empty cells before it.

Right now the month adapter gets only the real days, so December shows exactly 31 items and the 1st always fills the leftmost slot. The fix is to pad the list in the fragment's submitList with blank DateData entries, as many as the first day's mOffset (Sunday = 0). Padding at submission time is simpler than changing the data source, which the whole-year counts probably also rely on. But a default DateData would still bind its getDayEx and getDay2Ex text, since the binding only checks that viewModel is non-null. So in ItemDayBindingImpl I treat getDay() == 0 as blank and set both text views to null.

The selection background logic stays the same. An empty list gets no padding, because firstOrNull falls back to 0. The test should check that December's item count is 31 plus the weekday offset. It should confirm that the item at that position lands in the right column by its left edge and shows "1". It should also check that every cell before it has empty text.